The shared adapter that shows approvers grouped by approval level is named TrainAuditorAdapter2. It is used well beyond train screens: flight submit, trip applications, projects and expense claims. The "Train" prefix and the "2" suffix mislead readers. Give it a name that says what it does and update every caller, without changing how approvers display.

This fragment keeps a `List<List<AuditUserDto>>` of approvers grouped by level. It builds TrainAuditorAdapter2 with the context, R.layout.view_train_auditor, that list and the login user, sets it on auditorListView, and then fixes the list height with ListViewUtils. Many other fragments build and set the same adapter with their own item layouts: project apply, trip submit, expense account, train order detail and others. So the adapter is really a generic approval-level list, not something specific to trains. The name is the only problem. I'll rename the class to AuditorLevelAdapter.

I'll do a pure rename with the same package and constructor signature, rather than a wrapper or a deprecated alias. Keeping both names would only prolong the confusion. In each caller, the import, the field type and the constructor call change, and nothing else. I'll leave the field name trainAuditorAdapter alone to keep the edit small, even though it keeps the old wording. Every reference has to move in the same pass or the build breaks, so I'll search the whole project, including any XML or reflection uses, and not just the fragments I know about. A successful compile plus a quick check that approvers still render per level on one screen should be enough, since behaviour is unchanged.